Downloading a broadcast image crashes with a NullPointerException whenever the nonce request fails, for example when the server is unreachable or the HTTP call throws. The download should fail gracefully instead of crashing the background task.

In the download flow, getNonceHttpPost can hand back null, and the caller logs and reads responseHolder_nonce.nonce without checking for that. Inside the request helper, the HTTP call sits in a try/catch that only prints the stack trace. If execution throws, response stays null, and the following response.getEntity() dereferences it. Both spots throw a NullPointerException on a plain network failure.

The later code already handles the null cases. It checks responseEntity for null, logs, and returns null. It also branches on createdNonce != null. So I don't need new error paths. I just let a null response produce a null entity, and a null holder produce a null nonce. Then the existing checks take over. I also move the log to after the extraction so it prints the possibly-null nonce rather than dereferencing the holder. Other callers of getNonceHttpPost probably need a look for the same pattern. A test should simulate a failed HTTP execute and confirm the task finishes without throwing.